The list adapters override the base adapter's per-item binding hook under different names: some use `bind`, one uses `convert`, and the coupon list uses `bindItem`. The message-config settings list should follow the single hook name, so its rows keep showing titles and dividers and the code stays consistent.

MsgConfigAdapter overrides `bind(holder, msgConfigListBean, position)`, calls super, hides `view_line` when `position == 0`, and sets `tv_title` from `getMsgName()`. The base adapter is probably settling on `bindItem` as its one per-item hook, which CouponListFragment already overrides. Once that happens, an override named `bind` either fails to compile because of `@Override`, or is never called, leaving rows blank. I will rename the override and its super call to `bindItem` and leave the body as it is.

I could keep `bind` as a forwarding alias in the base class. I don't want that, because two hook names would let subclasses drift apart again. `@Override` is what makes the rename safe: any adapter that is missed stops compiling instead of failing quietly. The same rename goes into OrderDetailsAdapter, OrdersAdapter, SettingAdapter and the others, and the anonymous adapter in TurnOnChargeFailAct moves from `convert`. A test should bind two items and check that the title is set, that the first row hides `view_line`, and that the second row shows it.